The script runner's board-sending step reads progress from a `session` field on the play screen. That field is going away, and progress is meant to be read from the screen's player instead. The step must keep working: send the two rows, wait for progress to change, then refresh the board.

Right now `sendPair` builds a byte grid from the first two footer rows of `ItemGridScreen2`. It records `GameCanvas.playScreen.session.getProgress()`, sends the grid through `PacketSender`, and then polls every 35 ms for up to 240 iterations. It stops early once `HudRenderer.messagesShown` goes false or the progress value changes. The `SessionTask session` field is being dropped from `BattleScreen`, probably the play screen's type. Any reference through `playScreen.session` would then fail to compile, so the progress source has to move to `playScreen.player`, which I expect exposes an equivalent `getProgress()`.

The fix is a straight swap, in both the snapshot before sending and the loop condition. They must read the same object, or the loop would exit on the first check. The comment moves from "session's progress" to "player's progress". Other users of `session` elsewhere in the project still need a look. A test should check that the wait ends once the player's progress changes after a send, and that it still stops at the iteration cap otherwise.